The ButterKnife view binders for the adapter view holders are full of redundant explicit casts. Each one casts to View the result of finding a required view, and casts the result of casting a view to the field's widget type. These casts bring in widget imports that only exist to serve them. This clutter should go across the binders, with binding behaviour unchanged, so the code reads cleanly and stays consistent.

Today `bind` in `QuestionItemAdapter$ViewHolder$$ViewBinder` looks up `R.id.cbx` and `R.id.tv` with `finder.findRequiredView`, casts the result to `View`, then hands it to `finder.castView` and casts that to `CheckBox` or `TextView`. `findRequiredView` probably already returns a `View`. `castView` is probably generic and infers its return type from the assignment target. If so, both casts are noise. The only reason `android.widget.CheckBox` and `android.widget.TextView` are imported is to support them. The other binders, such as `WithCardRecordAdapter`, `PositionRecordAdapter`, `QuotesDetailsAdapter` and `DealRecordAdapter`, follow the same pattern, so I'll apply the same cleanup to all of them.

The missing-view check still comes from `findRequiredView` and the type check from `castView`, both using the "field 'cbx'"-style descriptions. Those descriptions stay the same, so a missing view or a wrongly typed view fails exactly as it does now. I'll drop the imports that no longer have a use, and I need to check whether each binder still needs them elsewhere. The first check is a clean compile. Beyond that, a test should bind a holder and confirm that `cbx` and `tv` are populated, and that a mismatched view type still raises the named-field error.